Several view-binding callbacks name their view parameter `it`, which says nothing about what the argument is. Each parameter should get a name that says what it holds, such as progressBar or view. Behaviour must stay exactly the same, so the binders read clearly during maintenance.

Right now MovieProgressBinder.bindProgress takes a ProgressBar called `it`. It sets its progress to StreamRepository.INSTANCE.getSourceId applied to the movie's streamUrl, which is built from VodFragment.userOf and serverInfoOf on the parent's owner. The name `it` is unclear for a Java method parameter. The same pattern repeats across the sibling binders and listeners: MovieRowProgressBinder, HideProgressBinder, CardFocusBinder, MovieCardLongClickListener, RelatedCardViewBinder, MovieCardBinder and SeriesCardBinder. I'll rename them all together so the naming stays consistent.

Renaming is the whole fix. I'll use progressBar where the type is ProgressBar and view where it is View. The method names, signatures and the argument expression stay as they are. Parameter names are not part of the call contract, so callers such as the action method that casts to ProgressBar need no change. A lambda inside RelatedCardViewBinder already uses `v`, so `view` doesn't shadow anything. There is no behaviour to test beyond checking that the code compiles and existing tests still pass.